The callback names shared by the login and registration flows say nothing true about what they signal. Whatever the callback is called, it means "advance to the next step", "voice verification was rejected" or "the whole flow ended, with success or failure". Anyone reading the activities or fragments has to trace every call to learn this. Rename them so each name states its real meaning, with no change in behaviour.

Right now the fragments tell the activity three things. A step finished, which VoiceFragment and PhrasePickerFragment both report through onPhrasesSelected even when no phrases were picked. Voice verification was rejected, which is reported through onDialogueDone. The flow ended, with a success flag, which goes through onEntryModeChanged(boolean), whose parameter is called isTextMode in VoiceListener and pinEntered in PinSwipeListener. LoginActivity reads that flag as success and tracks "Login Success". LoginActivity also calls onPhrasesSelected itself: at first start, and from onDialogueDone after setting stepIndex to 2 so that it falls through to the PIN step. The misleading names make that control flow hard to follow.

I'll rename the three callbacks to onStepCompleted, onVerificationRejected and onFinished(boolean success), and use the same names in VoiceListener, PhrasePickerListener and PinSwipeListener. That way one activity method still satisfies several interfaces. I'm not splitting them into separate per-interface callbacks because the activities depend on that sharing. Every implementer and caller has to change together: LoginActivity, RegistrationActivity (including onRegistrationCompleted and its empty onVerificationRejected), VoiceFragment, PhrasePickerFragment and PinSwipeFragment. The comments that describe stepIndex behaviour stay accurate. A test should confirm that the step order is unchanged and that a verification rejection during login still lands on the PIN step.